The parameter names in the goods list and goods detail screens say different things in different places, and many are wrong. The brand list callback, for example, calls its lists "ids" and "bgMap" here but "categoryFilter" and "emission" in the contract. Anyone reading the code is misled about what is passed. I want one accurate, consistent set of names across the contracts, presenters and this activity, and the doc comments should match them. Behaviour must stay the same.

In this activity, `showBrandList` takes `data, names, ids, bgMap, init`. Its javadoc describes `ids` as brand ids and `init` as whether the list is first-level. The contract declares the same method with `categoryFilter, brandFilter, brandName, filterStatus, emission`, and those names fit even worse. The third list is probably the brand initial letters, and the map probably holds the position for each initial, so I am renaming them `keys` and `keyPositions`. The flag becomes `isFirstBrand`. I will pass the new names through to `showBandDialog` and `showSecondBandDialog`, and the javadoc will describe `keys` and `isFirstBrand`.

Java does not tie an override to its parameter names, so this is a rename only. Types and order stay as they are, and so does the branch logic: a first-level list opens the brand dialog, a non-empty second-level list opens the second dialog, and an empty one dismisses `mBrandListDialog` if it is showing. The contract and the presenters for list and detail (`addToCart`, `getCategoryBrandsList`, `setRequsetParams`, `getGoodsDetail`) need the same cleanup so that each interface matches its implementation. There is no new behaviour to test. The project should still compile, and both brand dialog paths should still work when clicked through.